FeedController can only be built from its existing nine generic arguments, starting with an activity context and ending with an action. Some call sites have a different set of collaborators: a fragment, a resource provider, a content binding, a task queue, an event dispatcher and an Android context. FeedController needs to be constructible from those as well, so those callers can use it without inventing placeholder values. The existing construction path must keep working.

Today FeedController holds nine untyped Object fields, all final, and they are assigned only by the single nine-argument constructor. The callers I now need to support have a different set of dependencies: a Fragment2, a ResourceProvider, a content binding, a TaskQueue, an event dispatcher and an android.content.Context. So I'll add a second constructor that takes those, with its own fields, and import Context. Observer2 and Notifier are being given typed fields and constructors in the same pattern. Folding the new values into the old constructor would force every existing caller to pass nulls, so a separate overload is cleaner.

Because Java requires every final field to be assigned in each constructor, the original nine fields can't stay final once the new constructor leaves them unset. Dropping final is simpler than passing nulls through this(...). Each instance will then have only one group of fields populated: the original nine or the new six. Any method that reads a field from the other group would see null, which is worth a look. A test should build the class with each constructor and check that only that constructor's fields are set.